A tuple destructuring call such as `(a, b) = f(x + y * 2, g(z));` keeps its arguments exactly as written. Other function-call statements have their arguments broken into simple values with setup statements placed before the call, so these calls can carry argument expressions that later stages may not be ready for. Separately, negate, increment and decrement on a `var`-typed operand are not rewritten the way `long` operands are. Both forms should compile the same way as their simpler counterparts.

In SimplifyingExpressionsVisitor, global function call statements already go through lowerExpr for each argument. The setup statements are collected and the call is rebuilt with the simplified arguments, all inside a StatementListNode. TupleDestructureNode has no override, so the DefaultVisitor behaviour applies and its arguments are probably left as they are. I'll add visitTupleDestructure using the same pattern. Each expression in node.arguments.expressions goes through lowerExpr, its stmts are gathered in order, and the simple result is cast to NormalExpressionNode as the global call path does. Then I rebuild a TupleDestructureNode with the same targets, operator, functionName and token, and return everything as one StatementListNode. The targets themselves are plain destinations, so they stay untouched.

Evaluation order matters. Argument setup statements must come before the destructure and keep their left-to-right order. A nested typed call in one argument could otherwise clobber a result that an earlier argument relies on. The function-call lowering pass is taking care of o$ copies in its own work, so here I only need to keep order.

For unary operators, the rewrite builds a constant of the operand's type (-1 or 1) and turns the operation into arithmetic. `var` operands hold integer-like values, so VAR should share the LONG arm and use a LongValue constant. Whether the resulting binary node's type should be VAR or LONG still needs a look.

Tests should cover a destructure whose arguments contain arithmetic and a nested typed call, checking the emitted order and results. They should also cover -x, x++ and x-- on a `var` variable.